The deep-link plumbing for the subscription, review and blog paths uses names that hide what it does. A "subscription" link sets something called primaryQueue, and the activity reacts through handleRefresh and observeRefresh. The "review" and "blog" paths look the same under retry and dismiss names. Anyone reading or extending the code has to trace each one by hand. The events and their observers should be named for what they request, with no change in behaviour.

At present DeepLinkActivity maps the "subscription" path to ApplicationGlobal.primaryQueue, "blog" to quaternaryQueue and "review" to secondaryQueue. In BindingActivity, observeRefresh, observeDismiss and observeRetry listen on those events. Their handlers open the subscription page, open the blog and request a review when the value is true. The names refresh, retry and dismiss have nothing to do with these actions, and the numbered queue names say nothing either. That mismatch is the whole problem. The logic is fine.

I am renaming end to end instead of adding comments or aliases, because aliases would leave two names for each event. The events become subscriptionRequests, reviewRequests and blogRequests. The handlers become handleSubscriptionRequest, handleReviewRequest and handleBlogRequest, each taking a `requested` flag. The observe functions get matching names. Every reference has to move with them. That covers the declarations in ApplicationGlobal, the setValue calls in DeepLinkActivity and the three observe calls in DashboardActivity. It also covers the DashboardViewModel check that reads the subscription event's value inside the offerings callback, and that check's comment. tertiaryQueue is not part of these three flows, so I leave it alone. Since observeRefresh and the others are public, other subclasses of BindingActivity may call them and still need a look. A test should check that each deep-link path still triggers the same action as before.